The update test grants "install unknown apps" by reaching into Robolectric's package manager shadow. Other tests now drive the phone through the PhoneHost harness's user actions. This one should grant installs through that harness too, so every test changes phone state the same way.

In UpdateJobTest the first install call reports permissionRequired and starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES activity. After that the test calls shadowOf(phone.activity.getPackageManager()).setCanRequestPackageInstalls(true) itself. PhoneHost now offers user actions such as "allowInstalls", "grantPermission", "cameraInput" and "takePhoto". VaultJobsTest and PluginJobsTest are moving their hand-built Robolectric setup into phone helpers. This line touches the package-manager shadow directly, while the lines around it still read started activities through shadowOf(phone.activity). I want it to go through the same allowInstalls action that a scripted session would use. Then both paths exercise identical code, and the test no longer touches the package-manager shadow directly.

I'm replacing that line with phone.allowInstalls(). I assume the helper sets the same package-manager flag, but I still need to check that in PhoneHost. Everything else stays as it is. The test should still pin down four things: permissionRequired is true before the grant, the settings intent is launched, permissionRequired is false afterwards, and the next started activity is an ACTION_VIEW installer intent.